The back button field in the news details screen is called buttonMBack. The stray "M" makes the name look like a typo, or like some other "M" button that doesn't exist. The field should have a plain name that says it is the back button. This makes the screen easier to read and consistent with the other screens getting the same naming cleanup.

In NewsDetailsScreen the protected ImageButton field buttonMBack is looked up in onViewCreated from R.id.button_back_news_details. Its click listener calls onBackPressed(). That is all it does, so "M" adds no meaning and only misleads a reader. I'm renaming the field to buttonBack and updating the two places in onViewCreated that assign it and set its listener. The view id, the listener and its behaviour stay exactly as they are. This is a pure rename and nothing at runtime should change.

The field is protected, so a subclass or a class in the same package could refer to buttonMBack. I still need to check the project for any such use before renaming, because a leftover reference would fail to compile. The layout resource is untouched, since only the Java name changes. A build plus a quick check that tapping the back button still leaves the news details screen is enough to confirm it.